The SQL Server loader's batch-load and prepare methods use parameter names that do not describe what callers actually pass. Names such as op, location, share, loadSequence, tid, parmFilePath and resultListener suggest an operation code, a file share, a sequence and a listener. What arrives is really a table name, key columns, a slice column, slice values, a slice index, a filter and a slice type. The names and the nearby comments should say this, so the staging-table and per-slice logic can be read without tracing every caller.

Today loadBatch takes ten parameters whose names look like leftovers from an older contract. The integer called tid goes into the staging table name, which is the database name plus ".STX_", the table name, an underscore and tid. The comment says this keeps "batches for the same table" apart, but the value is really the index of the slice being loaded. Apart from partition and dataFilePath, the remaining strings, the string array and the ColumnType are passed straight on to countRows in the same order. The prepare override is declared as (table, op, partition, location) and only throws a TaskException, so its names never matter at runtime.

I am keeping this to a rename. Every parameter stays the same type in the same position. The new names for loadBatch are tableName, keyName, sliceCol, sliceValues, sliceIndex, filter and sliceType, which probably match the abstract declarations in BaseLoader and the way other loaders name them. I still need to check that. prepare has a subtlety. Its order becomes (table, tableName, keyName, partition), so the third slot is now the key name and partition moves to fourth. The last three are all Strings, so the compiler will not notice a mismatch. I have to confirm the base signature and the callers use that order, or the labels will mislead in a new way. The Javadoc for prepare needs the same order. I will reword the two comments about tid so they talk about slices: the staging table is dropped first because SELECT INTO fails if it already exists, and on a non-zero copy exit it is left for a later run of the same slice to drop.

Nothing should behave differently. A test should pin down that the staging table name still comes out as database.STX_table_index for a given slice index. It should also confirm that countRows gets the same values in the same positions as before, and that prepare still throws.